The push notification message JSON adapter depends on an internal class from a Google measurement package and calls JsonReader, JsonWriter and Moshi's Util through single-letter names whose meaning is unclear. It should rely only on Moshi's public, documented API. It must still require "type", reject a null "type", skip unknown keys and write the same output. Then the adapter can be read, built against Moshi alone, and kept in step with the other adapters.

Today the adapter builds its options from `h1.R0("type")`, an import from `com.google.android.gms.internal.measurement`. It reads with `g`, `v`, `S`, `U`, `V` and `l`, writes with `g`, `r` and `i`, and raises errors through `Util.j` and `Util.e`. What these names mean is unclear. Making the adapter depend on an internal class of an unrelated analytics library is fragile, and it probably won't compile or behave correctly against plain Moshi. The comments and the control flow already describe the intent: begin the object, loop while there are names, match "type", skip unknown name/value pairs, end the object, and fail on null or missing.

I'll map each call to its Moshi equivalent. Options come from `JsonReader.Options.of("type")`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A null value goes to `Util.unexpectedNull`, and an absent key after the loop goes to `Util.missingProperty`. Writing uses `beginObject`, `name("type")` and `endObject`. The unused `h1` import goes away. I'm keeping the hand-written structure rather than switching to codegen or a reflective adapter, because the enum handling described by the existing comment around `typeAdapter` has to stay.

`MessagingTokensJsonAdapter` has the same import and the same pattern, so it needs the same treatment, with its `PlainValue` wrapping left intact. Other adapters in the project probably should be checked for the same import too. Tests should pin down four things: a round trip of a message, a "missing property" error when "type" is absent, an "unexpected null" error when it is null, and unknown keys being ignored.